The function-reference wrappers for the subject page do not compile. They call setup-local functions through mangled names like `setup$lambda$205$gen_handleCommodityGoRecharge_fn`, and they type captured callbacks as bare `KFunction`. The wrappers need to build and call the page's handlers with properly typed arguments.

Right now HandleCommodityGoRechargeReference stores `resetPendingCommodity` as `KFunction<Unit>`. Its `invoke` calls `GenPagesSubjectSubject.`setup$lambda$205$gen_handleCommodityGoRecharge_fn``. That name is unclear and can't be resolved as a normal member. The untyped `KFunction` also doesn't match what the target takes: a no-arg callback that returns Unit. The fix is to type the field as `Function0<Unit>` and call an accessible `handleCommodityGoRecharge` on GenPagesSubjectSubject. I'm keeping the constructor order and the argument order the same, because the cancel reference captures the same pair and only the target differs. I'll apply the same change to its sibling wrappers. The confirm, chat-over and call-control wrappers also need exact `FunctionN` types. I'm adding a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, probably because the `FunctionReferenceImpl` supertype conflicts with the new `Function0` types.

GenPagesSubjectSubject must actually expose `handleCommodityGoRecharge` with the parameters `(Ref<Boolean>, Function0<Unit>)`. I still need to check that. A test should invoke the reference and assert two things: the dialog flag the callee sees is the captured `Ref`, and the reset callback runs.